When the app settings ask for both a cache clear and a shared-preferences clear with new ids at the same time, the splash screen clears the cache once and then clears it again on a later launch, even though the cache id has not changed. Each new cache id should trigger exactly one cache clear, whether or not a preferences wipe comes with it.

In handleAppSettingResponse the cache check runs first. When isAppClearCache is set and isVersionUpdated reports a new appCacheId, it calls clearAppCache and stores the id under "keyAppCacheId". Only then does the preferences check run. If it also sees a new appSharedPrefId, it calls clearLocalSharedPrefrences and writes "keyAppSharePrefId". That wipe probably also erases the cache id just stored, so on the next launch the same appCacheId looks new and the cache is cleared again. The preferences block's own comment says the id written after the wipe survives it. The cache id gets no such protection because it is written before the wipe.

The simplest fix is to swap the two blocks. The preferences wipe and its id write happen first, and the cache id is written afterwards, so both keys remain after the wipe. I would rather reorder than exempt the cache key from clearLocalSharedPrefrences, because that function's behaviour is used elsewhere. putInt only takes effect on subscribe(), so I still need to confirm that the wipe finishes before the cache id write lands. I'll update the comment to note the ordering dependency.

A test should set both flags with fresh ids and confirm that both stored ids are present after the launch. A second launch with the same snapshot should then clear nothing.